The paper-job tests do not yet cover the entries on the home tab that lead into papers. Four journeys need checking end to end, with subject 501 chosen. The exam group should offer the month's monthly exam and the week's weekly test, and the weekly test's presence should switch the class's weekly test on. A past paper opened from 历年真题 should be sat in exam mode, handed in, and its report and analysis shown. A mock exam from 万人模考 should be signed up for, entered and handed in. An essence paper from 精华 should be practised. One existing assertion about entrance-assessment paper ids also needs updating.

The suite already drives the home fragment, but only for the challenge entry. That test gets HomeFragmentV1 through the no-argument newInstance. For these journeys the home has to believe a subject is chosen. I want one setup helper that saves a QuestionBox with id 501 and category 111 into EduPrefStore and marks 501 as current. It then builds the fragment through the int/long newInstance overload and commits it into the host's content view. The helper waits until "历年真题" is on screen, so each test starts from a home that has finished loading.

Three of the tests follow an intent into the next activity with Robolectric.buildActivity. Several of those screens nest fragments, and HistoryExamActivity keeps HistoryRealFragment under a tab. So I need a small recursive search through support FragmentManagers that descends only into fragments that are added. The mock exam list is a RecyclerView, and Robolectric may not lay out its rows. Rather than rely on the views it happens to lay out, I create and bind a ViewHolder for a given position and read that. The button's text after signing up is then read from a freshly bound row, not from a stale view. The ListViews have headers, so the first real row sits at getHeaderViewsCount, and the wait checks that the count exceeds headers plus footers.

Reading what a question shows is the awkward part. The stem and options are drawn by ImageTextView from parsed html, so plain TextView text misses them. I see no public accessor, so the text helper reads the private mModel field by reflection. It concatenates the HtmlElementWrapper values whose type is not "tag" and otherwise walks TextViews and ViewGroups. That is brittle against a field rename, but it asserts what the user actually sees. I wrap reflective failures as AssertionError.

There are several edge cases. First, the exam clock probably counts from real time. I sleep a second and then idle the main looper for a second. I accept any 00:00:ss other than 00:00:00, without pinning an exact value. Second, the report's wrong-question data arrives through BackgroundMultiTaskService, which Robolectric only records. I wait for that start request, check the class, and run the service myself with create and startCommand. Third, handing in a mock exam with questions left raises a popup, which I take from the latest popup window and confirm with btn_save. Finally, the mock result is graded server-side. I check it through GetPaperUserAnswerRequest and expect a score of 1 for paper 901.

For the past paper the picks are indices 1, 0 and 0. Judging by the inline note, that is right, partial and right. The report should then show "+1" wrong. The brief should read 总题数：3道 and 考试时间：120分钟, and the analysis should contain the 应收账款 explanation. The mock brief should show 7 questions, and the report intent should carry mock exam id 3001. The essence test answers A in practice mode, taps see-answer, and expects the analysis layout visible with "回答正确". The exam-group test expects the weekly switch at 1 for class 111. It also checks that the two entries launch MonthlyExamActivityV2 and WeeklyTestActivity.

The fake data now probably lists a third entrance-assessment paper, 903, since the exam journeys need more papers. So the existing ids assertion becomes 901, 902, 903. I still need to confirm that against the data the test reads. The new imports cover the activities, the service, the model classes, PrefUtils, RuntimeEnvironment, Field and Duration.